FeatureAdapter builds its item binding through an in-house view-lookup helper and looks up the item title using an id from the Razorpay library's R class rather than the app's own resources. It also refers to FeatureCard, which lives in another package, without importing it. The adapter should find its child views with the standard AndroidX lookup, resolve every id against the app's own R, and compile cleanly against the model package. A third-party payment SDK's resource ids should have no say in how a feature card's views are bound. Sibling adapters in the package need the same cleanup.

In onCreateViewHolder, FeatureAdapter inflates the item and walks a nested chain of lookups: enterprise icon, enterprise layout, feature item, professional icon, then title. Each lookup goes through ViewFinder.findChild(id, itemView). Before each step, missingId is set to the id being fetched, so the thrown exception names the first view that is absent. Only when all five are non-null does it wrap a TeacherChatBinding around the root, cast to RelativeLayout, in a FeatureHolder. The title step uses com.razorpay.R.id.title. That id only works because the library happens to define an id with that name, and it ties this screen to the payment SDK's R class.

I'll switch every lookup to ViewBindings.findChildViewById<View>(itemView, id) and keep the nullable casts. That method also returns null for a missing child, so the null checks and the missingId bookkeeping still name the right view without any change. I'll point the title id at com.midavel.learningapp.R.id.title. I prefer this over keeping a project helper because the AndroidX call is the standard lookup that generated bindings use. The rest of the package is moving to it anyway: the achievement, customer-review and poll-list adapters get the same treatment. I also need an explicit import of app.model.FeatureCard, since the model is no longer resolved from this package.

Two edge cases need a check. First, the app's R must actually contain a title id that the layout uses. If the layout only picked up title from the library's resources, the lookup would come back null and the exception would fire, so I should confirm the layout declares it. Second, the root cast to RelativeLayout is unchanged and still throws if the layout's root changes. I'm also dropping private on the context constructor property. Some other code probably reads adapter.context now, and I still need to find out which.

A test should inflate the feature item layout through the adapter and assert that a FeatureHolder comes back with all five bindings non-null, including title. It should also pin down that a layout missing one of these children produces the exception naming that specific id, so the missingId ordering is preserved.